In MessageBoxComposable, the local that holds the box measure policy is declared with the concrete BoxMeasurePolicy type. Every box layout site in the codebase should hold its policy under Compose's general MeasurePolicy contract instead. That way these call sites keep compiling no matter which implementation the box-policy helpers return, and the layout and visuals stay the same.

Right now MessageBoxComposable calls BoxLayouts.boxPolicy(AlignmentConstants.ALIGN_TOP_LEFT, false) and stores the result in a local typed as BoxMeasurePolicy. It then reads the compound key hash and the local map and composes the bordered modifier. The local is probably only passed on to the layout node setup, which needs a MeasurePolicy and nothing box-specific. So the concrete type ties this site to one implementation for no real benefit. The same pattern appears at the other box call sites (NavigableHeadingContent, UiHelpers10, ComposeContentLambda9, ActionButton, PlaylistItemsEditor and more), and they all move together.

I'll widen the declared type to MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I'm not casting the helper's return value, because that would keep the dependency I want to drop. The alignment, the false flag, the border alpha choice of 0.25f versus 0.4f and the rest of the node sequence stay as they are. I still need to check whether any later code in this lambda calls BoxMeasurePolicy-specific members; a compile will show it. For tests, a render or screenshot check of the message box should show the same layout as before.